ContentLambda38 and similar restart lambdas store their modifier argument as CombinableContext, not as Compose's Modifier. Their declared types therefore do not match what the composables actually take. These captured modifier fields and constructor parameters should be typed as Modifier, so callers pass real modifiers and the code reads and type-checks correctly.

ContentLambda38 is a Function2 restart lambda. It holds every argument of one composable call: maxLines, minLines, the modifier, the paddings, seed, style, enabled and the changed/defaults masks. The modifier is typed as CombinableContext, both in the field and in the constructor parameter. That type does not match the androidx.compose.ui.Modifier parameter the composable takes, so anything that builds or replays this lambda has to work around an unclear type. The fix is narrow. I import androidx.compose.ui.Modifier and retype the modifier field and constructor parameter. The assignment in the constructor and the other fields stay as they are. I keep this change to the type and avoid any wrapper or cast, because the value stored is simply passed back when the call is replayed.

The same mismatch appears in ActionContent, DeferredRenderer, TextComposable, TextFieldContent4 (its padding field) and TextContentLambda, so those classes change together. DeferredRenderer also declares prh as its interface; it should implement Function2 like the others. Every construction site of these classes probably needs a look so that it passes a Modifier. A test should check that these lambdas compile against Modifier and that invoke hands back the same modifier instance that was captured.